Seven screens that scan an ear-tag QR code each carry their own copy of the same try/catch that turns the scanned JSON into a MarkStructureBean and falls back to null. I want that parsing in one shared place, so that a change to the scan format only has to be made once.

Right now MainActivity, MarkInputActivity, EarTagsSelectActivity, RetailMarkInputActivity, EarMarkInputActivity, RetailEarMarkSelectActivity and EarOriginPrintActivity each call GsonUtil.json2Obj on the scanned "Content" string. Each one catches RuntimeException and sets the bean to null. The caller then treats a null bean, or a null getEarMarkNumber(), as a bad tag. That covers content that isn't JSON, such as a bare ear-mark number. MarkUtil already holds the ear-mark helpers, so I'm putting a static parseScan(String) there that returns the bean or null. I'm keeping the RuntimeException catch as it is so that behaviour doesn't change. The null-number check stays in each caller, because what they do afterwards differs: a toast, a break or a return.

Every call site switches to MarkUtil.parseScan. I also fix imports: I add the MarkUtil import where it's missing. I drop the GsonUtil import only in files where nothing else still uses it. MainActivity and RetailEarMarkSelectActivity keep it, and the rest still need a look. A test should check three things: valid JSON gives a populated bean, a plain number string gives null, and JSON without an ear-mark number gives a bean whose number is null.